The app still calls its backend over plain http, including the channel list and channel switch requests on the channel selection screen. Every endpoint in the app should use https, so requests keep working where cleartext traffic is refused and match what the server is expected to accept.

In QDSelectActivity, the channel switch request (spotChangeChannel, which sends channel_id) and the channel list request (spotChannelList) both pass a hard-coded http URL to HttpUtils.ResultDatas. The same pattern runs through the app: login, code sending, logout, reviewer lists, rejections, totals, uploads through OkGo, and the agreement pages opened in the web view. Each screen builds its own literal string instead of sharing a base URL, so the scheme has to be fixed wherever it is written.

A single shared base URL is tempting, but that is a wider refactor across many screens. For now I only switch the scheme to https in each literal and keep the host, port 82 and paths the same, so behaviour is unchanged apart from the transport. One thing still needs a look: whether the server actually serves TLS on port 82. A search for any remaining http literals should come back empty. A check should confirm that both requests on this screen go out with the https scheme and still parse their JSON callbacks.